The SDK version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. Anyone reading the code has to remember which release each number stands for, and the number tells them nothing about the API it guards. The checks should say which Android release they mean, with the same behaviour on every device as today.

There are three gates. The delete flow deletes files directly by path when no secondary volume is found or the API level is 19 or lower. DocumentsContract.deleteDocument is called only at 19 or higher. The storage lookup returns null for an emulated primary volume at 11 or higher unless includePrimary is set. Each bare number should become its named Build.VERSION_CODES constant: KITKAT for 19 and HONEYCOMB for 11. Because the constants have the same values, every comparison, whether <=, >= or >, keeps its exact boundary, and behaviour does not change at the edges. That is why I am only swapping the constants and not reworking the conditions. For example, the "> 19" form in the other activity stays strict even though its comment cites API 21.

The same pattern exists in the images, other-files, boot-receiver and start activities, which use JELLY_BEAN_MR2 for 18. They need the same treatment so the project reads consistently. Since nothing behavioural changes, a test should only confirm that devices at API 19 take the direct-delete path and that devices at API 20 and above with an SD card still go through the tree flow.